In the trade record list, an empty first page (when `bak` is non-zero) both shows the empty-state view and switches the pull-up footer into a "no more data" state, which each later refresh then clears again. The empty-state view alone should tell the user there are no records, and refreshing or loading the first page should not touch the footer's load-more state.

Right now, when `tag == 0` and `list_ls` comes back empty, the code makes `trans_rl_noData` visible. It also looks up the `SmartRefreshLayout` and calls `setNoMoreData(true)` if `bak != 0`, and I can't tell what `bak` means from here. To undo that, the refresh handler calls `setNoMoreData(false)` inside the 500 ms delayed block, after `getRefreshRecord()` and `finishRefresh()`. These two calls only exist to cancel each other out. With both in place, the footer flips into and out of a no-more-data state that the empty-state view already shows. So I'll take out both and keep the first-page branch limited to clearing `record_list` and toggling the empty view. I'll also trim the comment so it no longer says the first page decides the no-more-data flag.

The risk is any other caller of `setNoMoreData(true)` on this layout, for example a load-more path that reaches the end. Without the reset on refresh, that state would carry over into the next refresh, so I still need to check for such callers. A test should check that an empty first page shows `trans_rl_noData` and leaves load-more usable. It should also check that a refresh after a non-empty list still replaces the list and hides the empty view.